SecondInvokeConsumer is still annotated with the unclear @kbg marker. It sends the function's result through the unclear kff.a helper. The neighbouring consumer classes are moving to the standard Kotlin Metadata annotation and the Intrinsics null checks. This class should read the same way, so the null-check intent is plain and consistent across the codebase.

Right now SecondInvokeConsumer carries a bare @kbg annotation. Its a(Object) method calls function.a(value) and hands the result to kff.a with the label "invoke(...)". In the related files, kff.a is being replaced by Intrinsics.checkNotNullExpressionValue. ActionConsumer already notes that this call fails when the function returns null, and kff.b is being replaced by checkNotNullParameter. So kff.a here is probably the same null check, and @kbg is probably Kotlin's Metadata. The class is meant to mirror FirstInvokeConsumer, and that class is getting the same treatment. I'll do the same here and not invent a local helper. That keeps the two consumers identical.

I need to import kotlin.Metadata and kotlin.jvm.internal.Intrinsics, replace the annotation, and swap the call while keeping the "invoke(...)" label. I'll also rewrite the comment to name Intrinsics. Behaviour should not change. A test should check two things: a non-null result passes through quietly, and a null result from the wrapped function throws with the "invoke(...)" label in the message.